The ordinal lookup table in CardTypeMapping is named and documented as if it serves HomeCardType in app.cards. It is actually built from and indexed by app.content.CardTarget. This misleads anyone reading the switch code, so the name and comments should reflect CardTarget.

CardTypeMapping sizes its table from CardTarget.values().length and fills ordinal slots with case numbers starting at 1, each inside a try/catch for NoSuchFieldError; for example, slot 4 holds 5. The public field is called $SwitchMap$app$cards$HomeCardType, and the class comment and the Javadoc also say HomeCardType. Readers therefore think they are looking at a different enum from the one the table actually uses. I want the field named $SwitchMap$app$content$CardTarget and both comments to refer to CardTarget. The table contents and how it is built stay exactly as they are.

I'm renaming outright rather than keeping the old name as an alias, because a second public field pointing at the same array would keep the confusion alive. Both uses in ChangeScreens, the route kind lookup and the lockKind lookup, must switch to the new name. Other references to the old name probably exist and still need a project-wide search, since any missed one will fail to compile. A test should check that the lookup returns the same case numbers as before, such as 5 for ordinal 4, and that callers still get -1 when targetType is null.